The vote screen's "log in first" path calls login methods that IUserProvider no longer declares, under its new names for Activity and Fragment logins. VotePresenter needs to call the current methods so it compiles again and still opens login when voting logged out.

Today, when a logged-out user votes, VotePresenter checks whether its lifecycleOwner is a Fragment or an Activity. It calls userProvider.startLoginForResult with a new Intent and request code 10086, and returns for any other owner. IUserProvider has been reworked. The Activity and Fragment login entry points are now startLoginFromActivity and startLoginFromFragment, and startLoginForResult is not among its declared methods. So this call site needs moving. The rename also makes it clear at the call which host the result goes back to, where before the overload picked it by argument type.

I only swap the two method names. The instanceof branching, the casts, the empty Intent, the 10086 request code and the early return for other owners all stay as they are. I'm not adding a Context-based path through setContext, because that is for flows after logout, not for login that returns a result. Other callers of the old names probably exist and still need a look. A test should check that a Fragment owner goes to startLoginFromFragment and an Activity owner to startLoginFromActivity, both with 10086. Any other owner should start no login and leave no pending vote.